The Robolectric tests fake the phone setup in each test class on their own: the Facebook SDK's content provider and a missing Google Play services advertising-id service. New tests for the channel page and for search need the same setup. Ad requests should also get a real advertising id, the way they would on a device.

Right now ChannelsFragmentTest's setUp starts FacebookInitProvider through Robolectric.setupContentProvider, because Robolectric only starts providers on first use. It then declares the "com.google.android.gms.ads.identifier.service.START" action unbindable, which mimics a device without Play services. If I copy those lines into the upcoming ChannelActivityTest and SearchContentsActivityTest, the setup drifts between classes. An unbindable service also means ad requests run on the no-Play-services path and never see an id.

I'll move this into a shared helper that each test calls after StandIn.setUp(). Instead of refusing the bind, it registers a binder for that intent with package com.google.android.gms. The binder checks the IAdvertisingIdService interface token and replies with a string id derived from StandIn.DEVICE_ID, so the value is stable across runs and tests can assert on it. ChannelsFragmentTest then drops its Facebook import and the inline shadow calls. A test should check that MainActivity still comes up and that the channel and search pages load with the service bound.